Generated binding classes reach the same shared helpers (mapBindings, safeUnbox) through several names: an unclear class `vpd`, a `BaseDataBinding` class, and the real base class. The text setter goes through an opaque `bpc.s` call. This makes the bindings hard to read and maintain. All bindings should reach these helpers through one clear base class and call the standard text adapter directly.

In PrimeCardBinding the constructor maps its four view slots through `vpd.mapBindings`. The rebind path unboxes `prime` through `vpd.safeUnbox`, and the title is set with `bpc.s(this.titleView, title)`. The class already extends DataBindingBase, so routing these helpers through `vpd` is an indirection with an unclear name. Other bindings do the same through `vpd` or through `BaseDataBinding`. I am pointing every call at the static methods on DataBindingBase. That is the class these bindings extend or are being moved to extend, so it seems the natural single home. Some bindings extend DataBindingBase directly, while others, like PortfolioSwitchBinding and PictureItemBinding, extend intermediate classes. I will qualify the calls with the class name and not rely on inheritance, so every call site reads the same whatever the class extends. For the text, I am calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` with its full name, since that is the standard adapter. I still need to confirm that `bpc.s` really behaves the same, including how it handles null and unchanged text.

The dirty-flag logic, visibility masks and view-slot counts stay exactly as they are. A test should bind PrimeCardBinding with `prime` set to true, false and null, and check the card's visibility each time. It should also set a title and check the rendered text. I also need to check the rest of the codebase for any remaining uses of `vpd`, `BaseDataBinding` or `bpc.s`, so that none are left behind.